The layout binding classes, such as the pizza custom-option item, zip-code item, rolo list item and search bars, do not line up with the ViewDataBinding API they extend. Their super-constructor calls pass the root view, the field count and the binding component in the wrong order. Their static inflate and bind helpers call base-class methods under short, unclear names. Every binding class should reach the base class through its real constructor and real inflate and bind entry points, so that the module builds and these layouts inflate and bind.

Each binding constructor currently calls super(_root, 0, _bindingComponent). The inflate overloads delegate to ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and bind delegates to ViewDataBinding.i(view, layoutId, component). Those calls probably do not match the ViewDataBinding in use. Its constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal and bind(component, view, layoutId). The abbreviated names n and i are unclear, and I should not rely on them. I still need to check the library's signatures once more to confirm the exact parameter order.

The fix is mechanical. I reorder the super arguments to (_bindingComponent, _root, 0) and keep the 0, since the comments say these layouts observe no fields. I route both inflate overloads to inflateInternal with the same arguments they pass now: root and attachToRoot for one overload, null and false for the deprecated one. I call bind with component moved to the front. I considered adding a local shim that keeps the old names. I reject it because it would hide the mismatch instead of removing it. The casts stay, and they still hold only when the layout id matches the class.

The same pattern appears in ItemCustomOptionPizzaBinding, ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding. Other binding classes probably need the same edit, so I will search for every remaining call to ViewDataBinding.n, ViewDataBinding.i and super(_root. A useful test inflates each affected layout, both with a parent and with none. It checks that the returned binding has its view fields set and that bind on an inflated root gives back the right binding type.